The recycler-with-app-bar binding for the affiliate program screen still expects the old observable wrapper types. It treats the paged view model's load-state holder as a field that wraps a LiveData, and its variable setter is typed to the base view model. The view models now expose their load state as a Kotlin StateFlow, so this binding no longer matches them. The binding should observe the StateFlow directly and read the current load state from it. It should also fit the same setter and bindings-mapping conventions as the sibling list bindings being migrated alongside it.

Today RecyclerAppBarBinding4 reads pagedListViewModel.loadStateFlow as a LiveDataHolder and registers it on slot 0 through ViewDataBindingKtx.updateStateFlow. It then gets the current value through liveDataHolder.liveData.getValue(). Its change callback casts the incoming object to ObservableField before checking that fieldId is 0. The view models are moving to StateFlow, so both the field type and the value lookup are out of date, and the cast in the change callback would no longer match the object it receives.

The fix is mechanical but has to be consistent. The holder becomes a StateFlow and the value is read with getValue() on the flow itself. The cast in the change handler also becomes StateFlow. The dirty-flag logic stays as it is: only local field 0 and fieldId 0 mark the binding dirty, and the mask of 7 still gates the read. The null path is unchanged too. A null adapter gives a null holder, which removes the observer on slot 0 and leaves loadState null. I keep the re-registration on every pass so that swapping the adapter replaces the old flow's observer rather than stacking a second one.

The other bindings in this change widen their setter's variable parameter to Object and switch their bindings mapping to n_2.r, and I do the same here. setVariable takes Object, and the constructor uses n_2.r(view, 5, null, viewIndexes) in place of mapBindings. That keeps this class in line with how its siblings are built. The check on id 61 stays as it is. Because the parameter is now Object, the assignment inside the setter probably needs a cast to whatever type the adapter field holds, and I should confirm that.

Outside this file, I still need to check that PagedListViewModel.loadStateFlow is actually declared as a StateFlow. I also need to check that updateStateFlow accepts a StateFlow. The FlowKt import may turn out unused here. A test should cover three things: binding with a view model whose flow emits a new LoadState rebinds with that value; a null adapter clears the observer without failing; and setVariable with any id other than 61 returns false.